Selecting a travel request on the mobile trip-request picker can fail when a request has no itinerary date. A request with no "infol" value breaks list population, and a request whose trip dates are all empty breaks the date-range calculation. Requests without dates should still load. If no usable trip date exists, that request should be skipped and the user should still be able to pick the others.

Right now the row-filling code calls `bills.get(idx).get("infol").toString()` before passing it to `TripCommonUtil.convertToDate`. When a bill has no "infol" entry, that call throws a null pointer exception and the list stops populating. The fix is small. I read the value into a local, and if it is null I set the field to null; otherwise I convert it as before. Further down, the code computes the valid application window from `Collections.min(dates)` and `Collections.max(dates)`, then shifts by `datenum`. If `dates` contains a null, the natural-order comparison probably throws. If it is empty, min and max throw NoSuchElementException.

I filter the nulls out into a `validDates` list first. If that list is empty, I log the raw dates and move on with `i++; continue;`, so the counter advances the same way the loop does elsewhere. That needs a check, so the index does not drift. I prefer skipping to inventing a default range, because a guessed window could wrongly match or reject a request. Tests should cover: a bill missing "infol"; a dates list mixing nulls and real dates, where the range should use only the real ones; and an all-null or empty list, where that entry is skipped without an exception.